Choosing a service class in telephony settings isn't kept properly. If no call-forwarding info has been loaded yet, setting or reading the class fails. Otherwise the service name (e.g. "Data") is stored instead of the class value (e.g. "2"). The chosen class should be kept and read back as its value.

Both copies of TelephonyDataModelBo have the same flaw. getM_strClass dereferences m_CCFCInfo directly, so it throws NullPointerException before any CCFCInfo exists and again after clearCCFCInfo. setM_strClass also writes through m_CCFCInfo without a null check. It stores telCLassX.getClassXName(), the display name, even though the getter hands that field back as the class. I'll store getClassX() instead. When m_CCFCInfo is null, the setter will create a placeholder CCFCInfo with empty or null fields, so choosing a class never depends on load order. The getter will return null when there is no info.

Requiring callers to load CCFCInfo first would leave the UI path fragile, so I prefer the lazy placeholder. A non-TELClassX value still throws ClassCastException, which the comment documents. The fix has to land in both copies. In the test class, I'll add a test that sets TELClassX("2", "Data") through the TELEPHONY accessor and asserts that "2" comes back. That pins down both the stored value and that nothing needs to be loaded first. I still need to check that TELEPHONY's setClassX/getClassX actually route to these methods.